Marking an invoice due doesn't reach the backend correctly: markDue probably receives a single nested array instead of the invoice key and the flag as separate arguments. The job should also be launchable directly as a coroutine block, like the other billing jobs.

MarkDueJob.run builds arrayOf(key, markDue) and hands it to host.api.invokeAndDump without spreading it. invokeAndDump probably takes its call arguments as a vararg. If so, the whole array arrives as one argument, and "markDue" sees a nested array rather than a key and a boolean. Spreading the array sends the two values separately. The sibling jobs (setCancelled, setReceived, invoice, gstr1File, invoicePdfBase64) make the same kind of call, so they need the same spread. I also want MarkDueJob to be a suspend (CoroutineScope) -> Unit so callers can pass the instance straight to launch. Its invoke only delegates to run(), so anything that calls run() still works.

Nothing else about the job's behaviour changes. A missing "key" still goes out as an empty string, the reply is still unchecked, and markDirty always follows. A test should capture the arguments invokeAndDump receives and confirm there are exactly two: the key string and the markDue boolean. It should check both true and false for markDue, plus the empty-key case.